When a scheduled meeting reminder arrives in the chat that belongs to the meeting currently running on this device, the app behaves as if no meeting were running. The reminder is handled like an ordinary chat notification: tapping it does not lead back to the meeting, and it does not post quietly. The meeting module never answers whether a meeting is running or which chat belongs to it. Wanted: with the schedule-message switches on, such a reminder should open the running meeting when tapped and post on the mute channel, so it does not interrupt the call.

The meeting module's entry for other modules, TelConfInterfaceImpl, only overrides a few calls, such as the screen projection name and startConference. For everything else it keeps what TelConfInterface answers by default. That includes isInConference, isVideoConfRunning and both isConferenceConversation overloads. The IM notification path probably asks these when it decides where a reminder leads and which channel it uses. Those defaults probably report that no meeting is running, so a reminder in the meeting's chat never gets the meeting treatment.

I want to answer these questions from the engine's current session, not teach the IM side about meetings. The IM side already asks through the interface, so the entry is the place to give real answers. isInConference returns ConfStateChecker.isBusy on ConfEngine's current session. isVideoConfRunning returns the same thing, because every meeting in this module is a video meeting, even with the camera off. isConferenceConversation(String) needs a busy session that has conf info and an ext info string. It parses that string with JsonUtils3 and compares "chat_conversation_id" to the cid. The cases to guard are a null cid, no session or one that is not busy, null conf info, and null ext info; each returns false. The Conversation overload returns false for null and otherwise passes on conversationId().

Other places are affected. Once isInConference reflects a real session, a meeting left over from one test can leak into the next. OfflineRecordingTest therefore has to reset the engine with ConfTestEngine.init first. It should also state that a running meeting wins over a ringing call. UrlUtils.appendQuery should accept a map of any values and write each one as its text. That is probably because the notification's intent gets query values that are not strings.

The new NotificationTest case should pin the whole path. It logs in, turns on "schedule_message_android" and "schedule_message_notification_android", and stores a group chat. It then starts a meeting with ConfTestEngine and writes the chat id into the meeting's extension through ControlService, waiting until the ext info contains it. Next it adds a text message from the scheduled-message source app, with "enable_local_push" set to "1". The test finds the posted notification by its text. It asserts that the content intent's data has to_page equal to "to_conference", and that the channel id is DtChannelUtils' id for DtChannel.Mute.

In a finally block the test leaves the meeting and clears the switches, so the session and switch state do not leak into later tests. This matters now that those answers come from live engine state.